The `maintainVisibleContentPosition` setter in the scroll view manager names its view parameter `mView`. The `m` prefix suggests a member field, so readers take a local for state. The parameter should get a plain name so the setter reads clearly, with behavior unchanged.

The `maintainVisibleContentPosition` prop setter takes a `ReactScrollView` parameter called `mView`. By convention the `m` prefix marks a member field, so someone reading the setter could think it writes to manager state. In fact it only writes to the view it is given. If the prop is null, the setter turns `maintainVisibleContentPosition_enabled` off. Otherwise it turns the flag on and reads `minIndexForVisible` from the map with no check. I am renaming the parameter to `view` and updating the three places that use it. Nothing else changes, including the null handling and the unconditional `getInt`.

This is part of a naming cleanup. The same effort renames the confusing `OneItem` inset in the view's visible-range calculation to `edgeInset`. No caller depends on a parameter name, so nothing else in the project needs to change. A test adds little here. At most, existing coverage should still show that null disables the feature and that a map enables it and stores `minIndexForVisible`.